The job tests have no shared way to simulate picking a video, and the circle post test doesn't cover video posts at all. The rating and feedback tests each repeat the same setup by hand: write a tiny MP4 into the cache, register a frame so the cover can be extracted, build a video entry, and deliver it as the picker's result. Every screen that accepts a video should be exercisable with one shared step, so a video post can be tested without copying that setup a third time.

Right now the test base can hand a screen a chosen picture. The rating test builds "lesson.mp4" itself, and the feedback test builds "clip.mp4" with a slightly shorter header. Both call ShadowMediaMetadataRetriever.addFrame at time 1, because that is where Robolectric's getFrameAtTime() looks. Both fill in a LocalMedia with path, Android Q path and "video/mp4", then call receiveResult on the screen's shadow with PictureSelector.putIntentResult. The circle test now needs the same thing for a video post. A third copy would drift, as the two existing ones already have.

I'll put a static helper in JobTestBase next to the picture one. It takes the screen, the picker intent and a file name. It writes the small ftyp header into the screen's cache dir, registers an 8×8 ARGB_8888 frame for that path at time 1, and delivers a single-entry ArrayList as the picker's result. The list has to be an ArrayList because the other call sites already wrap it that way. It throws IOException instead of swallowing it, so a failed write fails the test. Taking the file name as a parameter keeps separate tests from overwriting each other's clips. The feedback test will pick up the longer header, which should be harmless, since only the frame registered for that path is read back.

The rating and feedback tests lose their inline setup and their now-unused PictureSelector, LocalMedia and ShadowMediaMetadataRetriever imports, and call the helper with nextStarted(). In the circles test, the video post should confirm that the post reaches the server's "posts" store. The later picture post, run on the same UploadDataService, should confirm that it uploads only the picture and not the earlier video.